The HASH method in MemCacheUtil turns a configured hashing-algorithm name into hard-coded integers (3, 1, 2, 0). Nothing shows that these match the memcached client's own algorithm codes, and they could drift if the client changes. The method should return the client library's own values so the configured name always selects the intended algorithm.

HASH reads a property, first under the pool-specific key (pName + "." + conf) and then falling back to the plain conf key. It maps "CONSISTENT_HASH", "OLD_COMPAT_HASH" and "NEW_COMPAT_HASH" to the literals 3, 1 and 2. Anything else, including a missing property, gives 0. These numbers are presumably meant to equal SockIOPool's hashing-algorithm constants, but that correspondence is implicit and fragile. If it does not hold, the pool quietly uses a different algorithm and keys get distributed differently across servers.

I'll return SockIOPool.CONSISTENT_HASH, OLD_COMPAT_HASH, NEW_COMPAT_HASH and NATIVE_HASH directly rather than keeping literals with comments. That removes the duplication and the risk of a mismatch. The lookup order and the fallback for unknown or absent values stay as they are; unknown still maps to the native algorithm. I should confirm those constants exist and are accessible on SockIOPool. A test should check that each configured name returns the matching SockIOPool constant, and that an unrecognized or missing value returns NATIVE_HASH.